WebBrowserUseCaseImpl does not line up with the APIs it depends on. Its scheduler and observable parameters and return types use unclear names (mo.p_2, mo.l_2) instead of the RxJava 3 types the rest of the code works with. It also calls preference and settings-store methods, and a completion method on the save call, under names that probably no longer match those dependencies. I want this class to build and read cleanly against RxJava 3 and the current AccountPreferences, RxSettingsStore and BodyGramRecommendedSizeCache APIs. Its behaviour must stay the same: an empty-string fallback for the token, a synchronous access-token save, and the same observed streams.

Today the constructor takes subscribeOnScheduler and observeOnScheduler typed as mo.p_2, and observeAccessToken and observeAccountId return mo.l_2<String>. It is unclear what those names are meant to be. From how they are used, with subscribeOn and observable-returning store calls, they are the RxJava 3 Scheduler and Observable, so I am writing those types out fully qualified. getAccountToken reads accountPreferences.getAccountToken(), but the accessor to use is probably getAccessToken. The doc comment already says a missing token becomes "", so the elvis fallback stays. The recommended-size cache is filled through setProductId and setRecommendedSize calls. I am switching to property assignment inside the same apply block. That relies on the cache class exposing productId and recommendedSize as properties or as a bean-style getter/setter pair, which I still need to check.

On the settings store, fetchUserId and fetchUserName become getUserId and getUserName. I am keeping the mapping exactly as the doc comment describes: access token through the user-id stream, account id through the user-name stream. I only update the comment's method names. Whether that pairing is actually correct deserves its own look and should not ride along with a rename. saveAccessToken currently ends with execute(). The RxJava 3 Completable equivalent is blockingAwait(), which keeps the call synchronous as its comment promises. Note that blockingAwait rethrows any error from the store on the calling thread, so callers still need a look to confirm they tolerate that.

Tests should pin down four things. First, getAccountToken returns "" when the preference is null. Second, saveRecommendedSize hands the data manager a cache entry carrying both the given product id and size. Third, observeAccessToken and observeAccountId emit what getUserId and getUserName emit respectively. Fourth, saveAccessToken does not return until the setAccessToken completable completes.